The album list fragment's cache code builds its generic type descriptors through an unclear `l2.a` class with a `.d()` call, which hides what it does. Those descriptors should come from Gson's standard `TypeToken`, so the cache save and load paths are readable and easy to maintain.

Today the fragment makes the response type for `MelnolinRESTLoaderResponse<Album>` in two places. One is when it reads the cached album list through the overdue check with an hour limit. The other is when it saves `adapter.getItems()` back under the option title. Both places use an anonymous subclass of `l2.a` and call `.d()`. It is unclear what that class is, although it is used exactly like a type-token. I will switch both sites to an anonymous `TypeToken` subclass with `getType()` and add the Gson import. I am not adding a shared helper, because each call site already states its element type inline, and keeping it that way keeps the change mechanical.

The comments say load and save must describe the same type, so I change both together and keep `Album` as the argument. Other fragments and the search-type enum use the same pattern, so they probably need the same edit and import. Whether `l2.a` is used anywhere else still needs a look. A test should save a response and load it back, and check that it deserializes to `Album` items.